Opening the chat screen without an associated question crashes the app. This happens on creation, when it fetches the question by discussion ID, and again on close, when it detaches Realm listeners. The chat screen should open and close cleanly whether or not it was started with a question.

In the creation path, after registering with the Rong event bus and the custom image message template, the activity unconditionally calls getQuestionByDiscussionId(itemAsk.getDiscussionId()). When the activity is started without a question, itemAsk is null and that call throws. onDestroy has the same problem: it calls realmResults.removeChangeListeners(). Probably realmResults is only set up through the question lookup, so it is also unset whenever itemAsk is null. I'll wrap both call sites in an itemAsk != null check. Guarding realmResults directly would be an alternative, but itemAsk is the actual precondition for both.

The event bus unregister and the listView = null in onDestroy stay unconditional, because registration still always happens. Elsewhere, MessageAskActivity's setReadPatientReply call should pass the question ID instead of the patient ID. Tests should cover opening and destroying the activity with no question, and the normal path with a question.